In PostCardKt, the call that runs the layout content goes through a temporary boxed Integer named zero and a double cast of layoutContent. This makes a simple call hard to read. Clean it up so it reads plainly, matching the same cleanup across the other composable files. Behaviour must not change.

Right now PostCardKt makes a local Integer zero = 0. It then invokes Q on layoutContent after casting it first to Object and then to b.a.b.i2.b_2. It passes skippableUpdater, composer and that boxed zero. The casts and the extra local add noise and say nothing. The same pattern appears in PostActionWidgetsKt and PostScreenKt, and NoticeComposables has the boxed zero without the casts. I'm tidying those too, so this file should match them. The simpler form calls layoutContent.Q(skippableUpdater, composer, 0) directly.

I have to check that layoutContent's declared type already exposes Q with a parameter that takes the literal 0. If it does, the cast is redundant and autoboxing gives the same argument value. If it doesn't, the cast can't simply go, and I'd need to fix the declaration. The changed-flags value stays 0. The composer.k calls and the postImage call around it are untouched. No new test is needed beyond confirming the card still lays out and renders as before.